Saving a template whose data source has unset optional fields, such as a data set with no param or dbref, breaks the save, or the values do not come back as they were on reload. Unset fields should be left out of the saved XML, so the data source round-trips and null stays null.

Today `XmtDataSet.writeXml` passes `dsname`, `sql`, `param` and `dbref` straight to `writeAttribute`, even when the field is null. Only `caption` is guarded, with `StringUtils.isEmpty`. A null value given to the stream writer probably throws, or at best gets written as something that does not read back as null. So a data set with no parameter or database reference cannot be saved and reloaded cleanly. `XmtConnection` and `XmtDataParameter` have the same pattern and need the same treatment. In `XmtDataParameter`, `type` stays unguarded because it is built from `parameterType`.

I guard each attribute with a plain null check rather than `isEmpty` or a default empty string. Writing "" would turn null into "" after reload. The empty string must also survive as a real value, for example an empty password. The `caption` rule in `XmtDataSet` stays as it is. I should still confirm that `parseXml` yields null for a missing attribute. A test should save and reload a template through `XdmDocument`, then check three things: the omitted fields come back null, an empty password comes back as "", and the set values survive.